Picking a word from the word list dialog does not reliably open that word. The selection callback treats its arguments as an item id and a "mode", so the wrong item is loaded and favorites are not detected. Selecting a word should open exactly that word, including from favorites.

The anonymous WordSelectListener in LearningActionController receives three ints named category, itemId and mode. It passes itemId and mode to loadItemInCategory and, for favorites, to loadItem. It also compares itemId against CategoryNavigator.favoriteCategoryId, which compares an item id with a category id. The dialog probably sends the list position, the category id and the item id, in that order. If so, the controller is off by one: it uses the category id as the item id and the item id as the mode. This still compiles because all three are ints, which is why the mistake is easy to miss.

I will keep the interface and fix only this file, since the dialog already supplies what is needed. I will rename the parameters to position, categoryId and itemId and call loadItemInCategory(categoryId, itemId). The favorites check should test categoryId, and the fallback to loadItem should use the same (categoryId, itemId) pair. I still need to confirm that the argument order in the dialog and in loadItem matches this. A test should select a normal word and a favorite word and check that setCurrentItem gets the matching item.